The scene-node API uses misleading names. A node's world coordinate is held in a field called "transform" and read through getTransform(), even though it is only a position vector and not a transform. In the same way, applyMatrixPair really orients a node from a direction and a forward vector, and multiplyTransform simply adds an offset. Anyone reading game or test code such as getTransform().getY() has to know this history to follow it. The coordinate accessors and these operations should have names that say what they do, and every caller, including the level tests, should read naturally.

SceneNode keeps its current coordinate in a Vector3 field named transform, and the comment beside it already calls it the current coordinate. getTransform() returns that vector directly, and setTransform copies into it. LevelScene writes through the returned reference with setComponent, and it reads it for vortex bounds and meteor offsets. The name makes readers think of a full transform, especially since the class also has a real matrix and an applyTransform step. So I'm renaming the field to position, getTransform to getPosition and setTransform to setPosition. I'm also renaming applyMatrixPair(old, recent) to setOrientation(direction, forward) and multiplyTransform to translate. While I'm in there, indexSyncFrame and vertexSyncFrame become indexGeneration and vertexGeneration.

I could add getPosition as an alias and deprecate getTransform, which would keep other callers compiling. But two names for the same mutable vector would just carry the confusion forward. The accessor returns the live vector, and callers such as the trigger code mutate it in place. A clean rename keeps that reference semantics exactly as it is, so nothing about behaviour changes. The cost is that every caller has to move at once: LevelScene, the meteor and vortex code, and the EffectsTest, LevelPlayTest and LevelsTest suites. Any other subclass or caller of the removed methods still needs a look, and I'll rely on the compiler to find them.

In LevelsTest, the group assertions for classic5, constel4 and simple5 and the paused trigger chain only switch from getTransform() to getPosition(). Their expected values and tolerances stay the same, including 11.607 and 40 after the idle periods and 20 for the constel4 bar. Since these tests change only in the accessor name, passing them would show the rename is purely cosmetic. Any drift in those numbers would mean something other than naming had changed.